The vaccination detail screen's renderer does not fit the detail state it receives. The title and body text resources are resolved through a method name the resource type probably does not offer. The vaccination date, which is a text resource and not plain text, is handed straight to its text view without being resolved. The screen should show the dose title, the body and the date as localized, formatted text for the current context. Today that screen cannot render its header and date correctly.

In case 2 of `FragmentCallbacks` the renderer reads the detail state and fills the binding. It resolves `titleRes` twice, once for the toolbar and once for the title view, and resolves `bodyRes` against `fragment.a0()`, all through `resolve(context)`. The state class is being given the names this renderer reads. In it, `titleRes` and `bodyRes` are `StringResource` values: `titleRes` is the dose text, and `bodyRes` is the same value as `vaccinationDate`. So `vaccinationDate` is a `StringResource` too, and `setText(state.vaccinationDate)` passes an unresolved resource object where the view expects text.

The resource type's conversion is probably `toSpannable(context)`; that still needs a look. Every text resource in this block should go through that one call. The date gets the same treatment as the body rather than a separate string conversion, so any spans survive, as they do for title and body. I keep `fragment.a0()` as the context, the same one the other calls use, since the binding is only touched while the view exists. `vaccinationName` and `dosage` are already plain strings in the state and stay untouched. `dosage` may be null when the dose text has no params, and passing null to `setText` should simply leave the field empty.

Other callers of the old resolve name should probably be checked. A test should render a state and check several things. The toolbar title and the title view should hold the same resolved dose text. The body and the date views should both show the resolved date, not an object's string form. The icon should be set from `iconRes`.